The language selector block on the landing screen renders its links with its own dedicated links adapter, which duplicates list-rendering logic that the shared mixed-item adapter in the screening UI already provides. Move the selector onto that shared adapter so there is a single implementation to maintain. Users should see no difference: same links, same localisation by the selected language, same click handling.

Right now, when `LandingBlockAdapter` binds a language selector, it checks `selector.linksAdapter`. If that is null, it reads the language code from `getSelectedLanguageCodeUseCase.repository` at bind time, builds a `LinksAdapter`, sets `languageCode`, wires `clickListener` to `selector.listener?.onLinkClick`, calls `setItems`, attaches it to `binding.recyclerView`, and caches it on the selector. On later binds it calls `setItems` on the cached adapter with a freshly read language code. I want the selector to use `MixedItemAdapter` from `app.screening.ui` instead. Aliasing the import as `LinksAdapter` keeps this call site readable and the diff small. The shared adapter takes its language through `config` and gets localised items through `updateLocalizedItems`, and the selector's cache slot becomes the generic `auxiliary`.

The bind logic stays the same: create once, reuse afterwards, and read the language from the repository on every bind so a language change shows up on rebind. Other places also need updating: the selector view's field, and anything else that still references the old adapter. Tests should check three things. A first bind creates and attaches exactly one adapter. A rebind reuses it with the current language code. A link click still reaches the listener.